The in-app product list is requested from a class that no longer sits in the remote operations package; the operation classes now live directly under the service package. This file still imports the old location, so the build breaks. It should compile against the new layout.

This file imports InAppProductListOperation from service.remote.operations, alongside ServiceJob, which stays in service.remote. The operation classes are being regrouped so they sit directly under the service package. ArticleActivity and AuditsHelper are switching their ArticleOperation and AuditOperation imports the same way. InAppProductListOperation itself now takes JsonServiceHandler from service.handlers and sets operation.url instead of operation.request. Once the class moves, the old import no longer resolves. The fix is to point the import at the new package and leave the rest of this file's logic alone. I could leave a forwarding class in the old package, but that keeps two homes for one operation, and every other caller is moving anyway.

I still need to check this file for anything else tied to the regrouping. ArticleActivity now calls submitRequest rather than submit on the service. If this file submits the product list job the same way, or touches the operation's request field, it needs the same change. The minimum check is that the project compiles. Beyond that, a test should confirm the in-app product list is still requested and its response still reaches the listener.